When the storage permission request on the splash screen is interrupted, the system returns empty result arrays. The splash code reads the first result without checking, so it crashes. An interrupted request should instead count as cancelled, and the app should go on to the main screen.

In onRequestPermissionsResult, for request code 100 on M and above, the code reads grantResults[0] directly. The comment assumes that one permission requested means one result. When the request is interrupted, for example because the activity is recreated or the dialog is dismissed by the system, the arrays arrive empty. That read then throws an out-of-bounds exception. The denied branch also reads permissions[0] for the shouldShowRequestPermissionRationale check, so it would fail the same way. I'll guard on grantResults.length being zero before either read and call startMainActivity. Treating the interruption as a denial and showing the denied dialog would be wrong, because the user never answered.

The test should build the activity and confirm the permission request intent was started. It should then deliver empty arrays for code 100 and assert that MainActivity is the next started activity and that the splash is finishing. That last check probably relies on startMainActivity calling finish, which is worth a look.